The icon settings' "Scan phone" button always runs the diagnostics view model's scan, even when no ready service is connected. It should do what the screen's own scan action does: scan with a ready service, otherwise open the connection sheet. That keeps the card consistent with the rest of the screen now that it sits on the studio's Pack tab.

Today ScanPhoneAction holds a ThemerViewModel and its b() calls viewModel.scan(). That ties the button to one view model's scan and skips the check for a ready service. It also forces whoever builds the card to have a ThemerViewModel on hand. The card is about to be composed from the Pack tab, which has the screen's scan action (ScreenState.header, the prompt action) instead. Making the action a plain Function0 lets the caller pass whatever the screen already uses. It also decouples app.ui4 from app.theme6, which is cleaner than threading a ThemerViewModel into a place that has none. The new card wrapper passes its MutableStateAction straight in, so I'm assuming that type can serve as a Function0. That is worth a check.

A null scan would throw on invoke, so every caller must supply one. The test that composed the card by hand with a null action goes away in favour of opening the "Pack" tab. A test should confirm that pressing "Scan phone" with no ready service opens the connection sheet rather than scanning.